Marking a title as wanted (想看) from its detail page does not put it on the watch calendar. The calendar's 想看 view for today stays empty even after the user marks something. Wanted titles should show on the day they were first marked, the same way watched titles show on their watch day.

Right now saveMark in ListController only writes the UserMark through the episodeRatingDao transaction. The calendar's 想看 days probably come from want_dates, and nothing in this path ever adds a row there. So a WANT mark never reaches the calendar. I'll record a WantDate when the state is WANT, and only if wantDateDao has no row yet for this mediaId and type. That keeps the first day the title was marked, and re-marking later does not move it. The date is LocalDate.now() and the timestamp is the mark's updatedAt. I'm adding the row next to the mark save rather than deriving it from UserMark.updatedAt, because that field changes every time the mark is saved, which would shift the title's day.

The screen test goes in WatchCalendarScreenTest. It searches for 阿甘正传, opens the title, taps 想看, goes back to 个人 and then 观影日历, and switches to the 想看 tab. It asserts that the tab shows 想看 1 部 and the title. What happens to the want_dates row when a title leaves WANT still needs a look.